Array helpers like filterNotNull, firstOrNull, getOrNull, toSet and toList are still routed through our own ArrayCopies class, which duplicates what the Kotlin standard library already offers. We want every caller to rely on the standard library directly, with identical behaviour, so the duplicate helper can eventually go.

In PlayerInfoSupplier, invoke builds a two-element array of viewModel.pendingTransition and viewModel.pendingSwitch. It drops the nulls through ArrayCopies.filterNotNull, then iterates the result to pick the transition with the highest sequence number, with the first one winning on ties. The only change I need here is to call kotlin.collections.ArraysKt.filterNotNull instead, and to import ArraysKt next to the existing CollectionsKt import. The standard version returns a List in the original order. That order matters because the tie rule depends on pendingTransition coming before pendingSwitch. When both are null the iterator is simply empty, so whatever handles no latest transition still runs as before.

The same swap applies across other files: firstOrNull, getOrNull, toSet, toList, and setOf via SetsKt. In the waveform builder, toFloatList becomes ArraysKt.toList on a float array. Once every caller is moved, ArrayCopies probably has no users left, but that still needs a check before it is deleted. A test should cover both pending values null, exactly one present, and equal sequence numbers, where pendingTransition must win.